In the recent devices screen, the small test mark sometimes shows on entries that should not have it. After scrolling the grid, a cell for a flagged device or for an entry with no matching device can still show the mark left over from whatever it displayed before. The mark should appear only for unflagged devices, in both the grid and the list, however the cells are reused.

In the grid adapter's bind, the mark is made visible when `getDeviceByShortId` returns a device and `isTFlagSet()` is false. Nothing ever hides it again. Recycled holders therefore keep VISIBLE from an earlier binding, both when the device is flagged and when there is no device at all. The existing comment already admits this. The list adapter hides the mark in its no-device branch. It does not hide it when the device exists but is flagged, so list rows have the same stale-mark bug in that case.

The simplest consistent rule is to reset `markView` to GONE first and then show it only in the unflagged case. In the grid I do the reset once, right after setting the title, so every path is covered. In the list I reset it inside the device branch, and the else branch keeps its own hide. I'll update both comments to describe the new behaviour. A test should bind a holder to an unflagged device and then rebind the same holder to a flagged device and to an unknown id, in both views, and check that the mark ends up GONE each time.